Filter subclasses of FilterRender override and call base members with single-letter names like b, f, r, m, P and S. Readers can't tell that b sets the fragment shader or that f binds uniform values. Maintaining or adding filters means guessing what each hook does. Descriptive names are wanted throughout.

LineMirrorFilter passes its shader source to b in the constructor. It overrides f to upload the isActive uniform with glUniform1i(P, S). It overrides r to look up P through glGetUniformLocation(this.m, "isActive"). The problem is naming, not behaviour. The base class exposes its hooks and fields as b, f, r, m, P and S, and every filter repeats the same opaque pattern. The same goes for D, Q and R, which appear in animated filters such as FilterEffect22 and ColorBlindFilter. I'm renaming them in FilterRender to setFragmentShader, bindShaderValues, initShaderHandles, mProgramHandle, mIsActiveHandle and sIsActive. For the animated filters the names are onDraw, mAnimating and mTime. Slider-driven filters like FilterEffect26 get adjust in place of a.

Renaming only in subclasses would leave @Override pointing at methods that no longer exist. So the base class and every subclass have to change together, including the other files not covered here, which still need a look. Behaviour stays identical: same uniform name, same call order, super calls kept. A test should confirm that everything compiles and that isActive still reaches the shader.